The fragment navigation callback is inconsistent. Call sites use openFragment, while fragments override the same callback under several names: openFragment, onPageRequest, onOpenPage. This makes the code confusing and likely breaks compilation against the shared interface. Every caller and every implementer should use one agreed method name.

In this market-creation fragment, each list choice works the same way. "创建商品清单", "创建事件记录" and "即时市调" each build a PageRequest with page 1, set fragmentName to the target fragment's CLASS_NAME or TAG, and call openFragment on getActivity() cast to ActivityCallback. The fragment also overrides openFragment with an empty body. Sibling fragments already disagree on this callback's name, with onPageRequest in one and onOpenPage in another. The interface can only declare one name, so the fragments need to settle on a single one.

I am standardising on navigate. I am not leaving openFragment where it already appears, because the other fragments need renaming anyway, and one descriptive name is clearer. Here, the three call sites and the empty override all become navigate. The branching and the PageRequest fields stay as they are. ActivityCallback, the activity implementations and any other implementers probably need the same rename, and I still need to check them. A compile across all fragments, plus a tap on each list item that confirms the right fragment opens, should catch anything missed.